Compiler errors in the expression parser are raised with bare numeric message codes such as 36019 and 32287. These literals are hard to read, easy to mistype, and hard to check against the message catalogue. Each error site should name the message it means, so that reviewers can see which error is thrown. The codes and behaviour users see must stay the same.

In ExpressionParser, two CompilerException throws use hard-coded integers. One is 36019, raised when an if condition's expression type is not CWBoolean. The other is 32287, raised when a child node of the condition is a CWBlob. The same habit runs through the expression model: 36002 in the compare and assign nodes, 36037 for an undefined name, and so on. Comments even describe errors only by number. Nothing ties a number to its meaning, so a typo quietly shows the wrong message.

I'll refer to named constants from SharedEngineExceptionConstants in the messageresources package. Each file then needs a new import. I'll take this path over defining local constants per class, because the codes are shared across many node classes and one central table avoids duplicates. Everything else at these sites stays as it is: the parameters, the OID arrays and the column arguments. A test should check that each constant resolves to the same integer it replaces. IF_CONDITION_TYPE_NOT_BOOLEAN should still yield 36019 and CANT_USE_BLOBS_TO_EVALUATE_IF_CLAUSE 32287, so existing message lookups keep working.